The class `DsdManager2` in com.velrovik has a name that says nothing about its role. It is really a `WriterListener` that forwards each callback to the DsdManager singleton or its static methods. Rename it so it reads as an adapter, and keep DefaultSettings and the related documentation in sync.

Right now DefaultSettings registers `new DsdManager2()` under `ConfigKey.DSD_MANAGER`, next to the log manager factory and the encryption flag. The "2" suffix suggests a second version of DsdManager, not a thin forwarder implementing `WriterListener`. That misleads anyone reading the settings or the Logger comment. I'm renaming the class, and its constructor, to `DsdManagerAdapter`, which matches what its own doc comment describes. I'm not adding a new class beside the old one, because two names for one forwarder would only add confusion.

The constructor's behaviour stays the same. It still calls `Logger.initLevels()` before logging "Using messaging DSD implementation." So I only need to update the import and the instantiation here, plus the Javadoc on `Logger.initLevels` that names the caller. Other references to `DsdManager2`, such as other settings classes, reflection strings, or keep rules, probably exist and still need a search. A simple check is that the project compiles and that `ConfigKey.DSD_MANAGER` resolves to an instance of the renamed type.